The font import repository no longer compiles against the current shared APIs. FileUtil now lives in the common module, the FileDirectoryBean field is now called fileType rather than bgType, and MaterialDbRepository exposes an instance property. Importing a font should keep building and behaving exactly as it does now.

ImportFontRepository still imports FileUtil from the material util package. It builds its FileDirectoryBean with a bgType argument. After parsing, it saves the new font package through MaterialDbRepository.getInstance(). The sibling repositories are moving to the common FileUtil and to MaterialDbRepository.instance, so this file probably stops compiling once the old helpers go away. I'll switch the import, rename the named argument to fileType, and use the instance property. Nothing else in the logic changes. An unresolvable URI name still becomes "", which makes importFont return null, and the package is saved only when parser.fontName is non-empty and the result is true.

I'm using instance rather than keeping a getInstance() call, because the other files are converging on the property. I still need to check that the common FileUtil provides every method this file calls, with the same signatures. A test should pin two things: a valid font URI saves exactly one package, and an unnamed URI returns null without touching the database.